Choosing between the Arabic and the default country name in CountryInfo.getCountryNameStr depends on an unclear helper, f_2.O, from a third-party utility library. The right-to-left check should rest on something readable that Android provides. Behaviour should stay the same: right-to-left shows only the Arabic name, otherwise the regular name.

Right now getCountryNameStr asks f_2.O(context) whether the context is right-to-left. When that is true it returns countryNameAr, or an empty string if that is null, and it never falls back to countryName. The helper's name says nothing about what it checks, and it ties this data class to a utility import it doesn't otherwise need. Android already exposes the answer directly. The context's resources configuration carries a layoutDirection that can be compared with View.LAYOUT_DIRECTION_RTL, so I'll use that, import android.view.View, and drop the utility import. Other files in the module are moving off similar unclear helpers too.

I'll reword the comment so it talks about right-to-left layout rather than the helper. The Arabic-only branch and its missing fallback stay exactly as they are. I'm assuming f_2.O reported the same thing. That still needs a look, because a locale-based check could differ from the configured layout direction. A test should pin this down with two configured contexts. Under an RTL context the method should return countryNameAr, or an empty string when that is null, even if countryName is set. Under an LTR context it should take the other path.